SDKActivity's theme is chosen by bare numbers passed as the "KEY_THEME" extra: 7632641 for dialog-style pages and 7632642 for web pages. KefuFragment even writes one as 0x00747702. Nobody can tell which is which, and one typo silently gives the wrong look. Every launcher should name the theme it wants, with each page opening exactly as it does today.

Right now PageLauncher puts 7632642 on the intent for the user-agreement WebFragment and 7632641 for the generic fragment launcher. PayLauncher, SdkInitializer and several fragments repeat the same numbers, and KefuFragment keeps a local `theme` holding 0x00747702. That hex value is the same 7632642, but nothing in the code says so. The values are really two theme kinds, a dialog one and a web one, scattered as magic literals. I'll give them names once, on BaseActivity, as THEME_DIALOG and THEME_WEB, since that is the activity side that interprets the extra. Every call site then refers to those names, which also means adding the BaseActivity import in each file.

The numeric values must stay exactly the same. The receiving code probably still compares against these ints, so that side needs a look too, and it should use the same names rather than the literals. I'll also check for any remaining 7632641, 7632642 or 0x747701/0x747702 uses elsewhere. A test should assert that each launcher still puts the expected theme value for its fragment tag: the web value for WebFragment and WechatH5PayFragment, and the dialog value for PayFragment, RealNameFragment and InitFragment.